The DTOs annotate their JSON field names with `b_2` from `xw1`, an unclear annotation whose origin and meaning are hard to follow. They should use Gson's standard `SerializedName` instead. That makes the JSON key mapping obvious to readers and tooling, and the wire keys must stay exactly as they are.

ModifyPositionRequest maps its `order` property to the JSON key "position" through `@b_2`. The nested `Order` class maps `sl` and `tp` the same way. `b_2` comes from `xw1`, and nothing in the name says what it does. The class doc even has to explain the rename in terms of "b_2 key", which doesn't help anyone reading it. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged: "position", "sl" and "tp". The payload stays identical, and the comment can say "SerializedName key" instead. I'm not renaming the property to match the key, because the doc deliberately describes the property/key mismatch.

This is a project-wide sweep. Other DTOs get the same treatment and keep whatever use-site target they already have, such as `@field:`. Afterwards I need to check whether anything still imports `xw1.b_2`. A test should serialize ModifyPositionRequest and confirm the top-level key is "position", with "sl" and "tp" nested under it.